The reward card list gets stuck in several ways. If a page request fails or comes back invalid, infinite scroll never asks for more pages again, even after the user keeps scrolling. Once the end of the list has been reached, pulling to refresh or changing the sort or filter never loads further pages. Also, when a later page comes back empty, the rewards already on screen are hidden and replaced by the "no results" view. The list should keep showing what it has, recover from failed loads, and start over cleanly whenever it is reset.

Right now the fragment uses `loadingMore` to block a second page request while one is in flight. The doc comment says only `onSuccess` clears it. So when `onError` or `onInvalidResponse` fires, they hide the footer and stop the refresh spinner but leave `loadingMore` true. After one failure, scrolling never requests another page. The fix is to clear `loadingMore` in both error callbacks and to update the comment so it says that. Clearing it inside the `rewardAdapter != null` branch would miss cases, so it should be cleared unconditionally, next to `swipeRefresh.setRefreshing(false)`.

The second problem is `noMorePages`. It is set to true when a response has no items, but the three reset paths never set it back: refresh, `onSortSelected`, and `onFilterSelected`. Each of them already sets `firstPage = true`, `loadingMore = true`, and page 1. `noMorePages` needs to be reset to false alongside those; otherwise a new sort or filter inherits the "end reached" state from the old list. I should probably check whether the scroll listener reads `noMorePages` in any other place.

In the empty-response branch, the code hides `recyclerView` and shows `noResultLayout`. That is wrong for a later page, because the existing items disappear. In that branch I will keep the recycler visible, hide the no-result layout, and mark `noMorePages`. I still need to check whether the genuinely empty first page gets the no-result view somewhere else. If it does not, an empty first result would now show a blank list, which may need a `firstPage` check.

Tests should cover these cases. After an error or invalid response, scrolling must trigger a new request. After the end of the list is reached, a sort, filter, or refresh change must page again. An empty later page must leave the earlier items visible.